The Robolectric test suites each repeat the same two bits of plumbing. To drain the main looper they call shadowOf(Looper.getMainLooper()).idle(), and to see what was logged under a tag they walk ShadowLog.getLogsForTag and copy each message into a list. PlayGamesAdapterTest does both inline. The shared test support class only offers a Unity-specific, JSON-parsing message reader. We want one common way to run the looper and to read a tag's log messages across these tests, so the tests read plainly and stay consistent.

In PlayGamesAdapterTest, after firing the leaderboard, snapshot and achievement custom methods through SOLJniService, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() twice. It then builds a list of "Unity" log messages by looping over ShadowLog.getLogsForTag. The same loop appears in AdBridgeTest, VallaNiaAdmobTest and SolActivityTest, each under a slightly different local name. VallaNiaAdmobTest even keeps its own private idle() wrapper. AdTestSupport already has an idle() that does exactly this. Its message reader, sent, is tied to the "Unity" tag and parses "type:status" out of JSON, so it does not fit a test that wants the raw text.

So I'm turning AdTestSupport's reader into logs(tag). It returns every message under the given tag, in log order and unfiltered, which is what the inline loops produce today. I'm not adding a second helper beside sent, because I want one log reader, not two. Any callers of sent still need a look so they keep working after the change. I'm also dropping the core.AdManager import from AdTestSupport, and the doc comment should say the class now serves tests in general, not only ad tests.

In this file I statically import idle and logs, drop the Looper, ShadowLog and ArrayList imports, and keep shadowOf because it is still used for the started activity. The assertions stay as they are: the leaderboard intent action, the four Platform callbacks, and the OnTop payload containing "score":1200. That makes the test a check that the refactor changes no behaviour. Since logs returns a fresh list, calling it more than once in a test is harmless.